The abstract socket client base class that BinarySocket, SecureSocket and TextSocket extend carries a trailing "2" in its name. It is unclear what that suffix means, and it makes the code harder to read. SocketManager casts to the class in almost every method, and its field comment repeats the suffixed name. I want the base class to go by the plain name, without the "2", everywhere it is declared, extended, cast to or mentioned in a comment. Behaviour must stay exactly the same: this is a naming cleanup so readers stop wondering whether a second or newer client exists.

SocketManager holds two fields, plainSocket and secureSocket. The field comment says secureSocket holds a SecureSocket or a BinarySocket and that both fields are cast back to the client base class wherever they are used. The field is typed as SocketEvents<byte[]>, and plainSocket is probably typed against SocketEvents as well. So connect, send, disconnect and isConnected each do a raw cast to SocketClient2 before calling isConnected(), disconnect() or reaching sendQueue. In connect, when port is 8601 and the call is not secure, a new TextSocket is created. Otherwise the plain client is disconnected and nulled, and a secure-path client is built.

The problem is the name, not the logic. SocketClient2<T> is the abstract base that extends BaseTaskObject and implements SocketEvents<T>. The three concrete clients extend it with byte[] or String. The "2" suggests a sibling or predecessor, and that misleads anyone reading the manager's many casts.

The code hints at a bigger refactor: type the fields as the base class and drop the casts altogether. I am deliberately not doing that here. It changes field types that other code may read, touches generics at every use, and mixes a behavioural surface change into what should be a mechanical rename. I keep every cast and only change the type named in it. That keeps the change easy to review and easy to trust as behaviour-neutral. Removing the casts can come later on its own.

What has to change is fixed by the Java rules. The public abstract class must live in a file named after it, so the source file moves and its constructor is renamed too. The extends clauses of BinarySocket, SecureSocket and TextSocket change. In SocketManager, the local variable type in connect, every cast in connect, send, disconnect and isConnected, and the field Javadoc all change.

A few things still need a look before I commit to this:
- Whether a class called SocketClient already exists in the same package or is imported anywhere, since that would collide or silently bind to the wrong type.
- Any references by string, such as reflection, shrinker keep rules or log tags built from the class name.
- Any other callers outside these files that cast to or extend the old name.

The base class's comment says ConnectThread casts the listener to SocketManager.BaseCallback. That path goes through the listener rather than the client's own type, so it probably stays as is, but I will check ConnectThread for any reference to the client class name.

Testing is mostly about showing nothing moved:
- The project must compile with no remaining reference to the old name.
- An existing or quick test should confirm that connecting with port 8601 and isSecure false still produces a TextSocket in plainSocket.
- It should confirm that isConnected() on the manager still reflects either client.
- It should confirm that send still offers a Base64 string to the plain client's queue and encrypted bytes to the secure client's queue.

If the build uses a shrinker, a release build check is worth doing so that a keep rule naming the old class doesn't quietly stop matching.